The zoom-image dialog listener sets up its window with bare numbers: a background color of 0, window feature 1 and window flags 1024. Anyone reading it has to know or look up what those numbers mean. The code should say what it does in readable terms, with no change in behavior, so that the dialog setup is easier to maintain and review.

In ZoomImageListener2's onClick, the dialog's window gets new ColorDrawable(0) as its background. It then calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView inflates R.layout.creationzoom. The values themselves are correct. 0 is a fully transparent color, 1 is the no-title feature and 1024 is the fullscreen layout flag. The problem is only that the intent is hidden. I'll replace them with the framework constants Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Color, Window and WindowManager. The constants resolve to the same values, so behavior is identical and nothing is gained by adding local named constants of my own.

I'm keeping the call order. The existing comment is right that the feature request has to precede setContentView. The odd cancel() call and the unused displayMetrics locals stay untouched, since this is a readability pass only. The sibling ZoomImageListener and the activities get the same treatment, so the codebase reads consistently. Tests can't observe a change here. At most, a quick check that the zoom dialog still opens fullscreen, untitled and with a transparent background is enough.